When LoadingScreen asks for the version from inside the handler for the news list's reply, the request can be dropped. This happens because DownNet still counts the first download as pending when it notifies the handler. Any request made while a reply is being handled should be taken, so that chained loads like list-then-version actually happen.

Right now, in DownNet's run, the handler is sent its message first, for what 1 on success and 2 on failure, and request_dl is cleared only after that. The old comment says this was done on purpose, so that no new request starts before the handler is notified. The handler may be on another thread. If its code, such as LoadingScreen reacting to the list reply, calls setRequest before request_dl goes false, that request probably finds the flag still set and is lost. The fix is to clear request_dl before the sendMessage call in both the success path and the catch path, and to reword the comment to match. I am not switching to a queue or adding a retry, because the flag ordering is the whole cause and reordering keeps DownNet's single-request model.

The test swaps DownNet.handler for one whose sendMessageAtTime records msg.what. On the first reply it issues a second setRequest for a version URL. The test then waits until two replies have arrived, which pins down that a request made during reply delivery runs. Whether either reply is a success or a failure does not matter here, since both paths are reordered.